The sticker overlay code refers to the sticker library's types through short, unclear names such as c.j and c.b_2. It does not line up with the library's published API, so it is hard to read and probably will not build against the real dependency. The listener interface and its implementations have the same problem. Nearby image-loading and cache classes use similar opaque names for Glide and Volley types and callbacks. The wanted outcome is that all of this code names the real library types and methods, builds cleanly, and keeps the sticker view's behaviour unchanged.

Right now CustomStickerView keeps its stickers in a list typed as c.j. Its delete and zoom icons are c.b_2 instances built from the sticker_delete and sticker_scale drawables, and the selected sticker is tracked as a c.j. Every callback on OnStickerOperationListener except onOutsideTouched takes a c.j as well. Nothing tells a reader these are the sticker library's Sticker and BitmapStickerIcon. I also can't see how they would resolve against the dependency as published, so the cause is just naming, not logic.

The fix is to spell out com.xiaopo.flying.sticker.Sticker and com.xiaopo.flying.sticker.BitmapStickerIcon wherever the odd names appear. I could add imports and use short names instead, but I'd rather write the fully-qualified names inline for now. That makes each change a plain one-for-one swap and rules out any clash with a local class of the same simple name. Imports can be tidied later in a pass that changes nothing else. The body of addSticker, the loop in onDraw and the touch handling stay as they are. Only the declared types change.

There are things to check against the version we depend on. addSticker calls getWidth, getHeight and getMatrix on the sticker, and onDraw calls draw, so Sticker must expose all four. I also need to confirm that BitmapStickerIcon has a constructor taking a single Drawable, since that is how both icons are built here. If it doesn't, the icon setup needs a closer look rather than a rename.

The rename reaches beyond this file. StickerEventListener implements OnStickerOperationListener, so every @Override there that takes a sticker has to move to the new parameter type or it stops compiling. Its onStickerDoubleTapped does an instanceof check against the icon type, and that check needs the same rename. BitmapDrawableTarget builds a sticker and passes it to addSticker, so it should construct com.xiaopo.flying.sticker.DrawableSticker. That only works if DrawableSticker is a Sticker, which is probably true but needs confirming. The same clean-up covers the Glide targets: they should extend com.bumptech.glide.request.target.SimpleTarget and override onResourceReady with a Transition parameter instead of a method called a. BitmapCache should implement Volley's ImageLoader.ImageCache through getBitmap and putBitmap. In each case the @Override annotations only hold if the names match exactly. The comment in EditorBitmapTarget that mentions a() should name onResourceReady instead.

The first check is that the project compiles with the real dependencies and no leftover short names. Beyond that, a test should confirm that addSticker still scales a sticker to half of the smaller fit ratio and centres it in the view. It should also confirm that listener callbacks receive the same Sticker instance that was added. For the Glide targets, a test should deliver a bitmap through onResourceReady and check that the activity callback or file write still happens. For BitmapCache, a bitmap stored with putBitmap should come back from getBitmap under the same key.